The ClientManager API has odd "2"-suffixed names, such as sendSdpInfo2, startConnect2, stopConnect2, closeAll2, getServerChannel2 and startIoCtrl2, and a log tag called TAG0. Callers have to use these confusing names. The API should use plain names so the call sites across the event handlers read clearly.

Today HangUpEventHandler sends its SDP through ClientManager.sendSdpInfo2. It sends 261 on the first branch, after starting the session timer. On the other branch it swaps to and from and sends 272, then notifies listeners of the hangup reason. The "2" suffix carries no meaning I can find, and it is on most ClientManager entry points the intercom code uses, though not on connect(). I am dropping it rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call and keep the confusion alive.

A rename has to reach every caller at once or the build breaks. Besides this handler that means ConnectingAliveEventHandler, VideoEventHandler, State3Cmd259EventHandler, RingHookEventHandler, ConnectingCancelEventHandler, ConnectThread (including its comment about startIoCtrl2) and CallSession. Other files probably call these methods too and still need a search. Behavior must not change: command codes 261 and 272 and the SDP arguments stay as they are. A test should check that hang-up still sends the same command and SDP through the renamed method.